After I follow someone from another screen, such as a post in the feed, and switch back to the profile hub tab, the follows count still shows the old number. The hub only reflects whatever was cached locally at login. It should show the server's current follower and follows counts every time the tab is shown or resumed, so the numbers stay accurate after actions taken elsewhere.

Right now `MengRenFragment` calls `refresh()` from both `onResume` and `onHiddenChanged` when the fragment becomes visible. `refresh()` only reads from `data.cookie`, for example `bt_follows.setText(data.cookie.getFollows())`. The cookie is a local snapshot, so a follow done through `AccountFront` from the feed never reaches it. Switching tabs in the main activity toggles hidden state and does not recreate the fragment, so the stale number stays on screen.

The fix is to fetch my own account info from the server on both visibility paths. I call `refresh()` right away so the screen is never blank or late. Then, on a background thread, I call `new AccountFront().getMyselfInfo()`, which per my plan also updates the cookie. If `getResult()` is true, I post a second `refresh()` back to the UI thread. Reusing `refresh()` keeps one place that maps the cookie to views, rather than adding a separate path for server data. I capture `getActivity()` before starting the thread, because calling it from inside the thread after a detach could return null. I still need to check that `getMyselfInfo` really updates `data.cookie`. If the request fails, the cookie values just stay in place.

The test should start with zero follows and open the hub to see "0". It should then switch to the feed tab, follow someone through `AccountFront`, and switch back. It should wait until the follows button shows "1".